Across the codebase, lambdas and function objects that return Kotlin's Unit reference it through a field named `a`, as in `Unit.a`. The Kotlin standard library exposes the Unit singleton as `Unit.INSTANCE` when it is seen from Java. So these references probably do not resolve against the real kotlin.Unit, and the sources fail to compile or link against the standard library. Every such return should refer to the Unit singleton by its proper name. Behaviour must not change: each branch should still return the same Unit value it returns today.

In SnapshotGlobalLock, `invoke` switches on a case index. Many of the branches do a little work and then return `Unit.a`. Examples are case 1 and case 3, which call `config.a(zero, 500)` and `config.a(zero, 999)`; case 12, which sets a semantics key to `Boolean.TRUE`; cases 5, 7, 13, 20, 22 and 24, which only cast their argument; and case 21, which casts its argument and calls `getClass()` on it. Other branches return real values, such as `words.getText()`, `Float.valueOf(1.0f)` and `TextFieldDelegateKt.a`. Those are not Unit references, and I leave them alone.

The problem is the name of the field. From Java, the Kotlin Unit object's singleton is `Unit.INSTANCE`. Why this code says `a` is unclear. What matters is that `Unit.a` probably points at something kotlin.Unit does not declare. I could add a local shim class with an `a` field, but that would create a second Unit that is not the standard one. Kotlin callers compare Unit results by identity, and a separate object would break that. Pointing every site at `Unit.INSTANCE` is the direct fix, and it keeps the real singleton.

The rename is mechanical, but it is not limited to this file. The same `return Unit.a;` ending appears in many other classes: ChatViewModelAction, BirthdayTextChangeHandler, ProgressFillBar, and a long list of Composable content lambdas that implement Function1 through Function6. All of them get the same one-token change, and other files probably need it too, so I'll search the whole tree for `Unit.a`. I need to be careful not to touch other fields named `a`, such as `TextFieldDelegateKt.a`, `RectangleShapeKt.a` or `config.a(...)`. Only references qualified by `Unit` should change. I should also check whether the `Unit` import in each file is kotlin.Unit.

There is little logic here to test. The main check is that the project compiles against the standard library. Beyond that, a small test that calls `invoke` with a case that returns Unit, such as the Placeable.PlacementScope branch, and asserts the result is the same object as `Unit.INSTANCE` would pin down the intent.